The medication taboo screen starts a network query for taboos and never cancels it. If the user leaves the screen while the query is running, the callback can still fire against a destroyed activity, which may crash or leak it. Reloading can also leave several queries in flight. Pending queries should end when the screen closes or a new load starts.

Right now loadTaboos shows a dialog and calls MedicinalManagerApi.getInstance().queryTaboos(familyMemberUserId).subscribe with an Action1<TaboosBean>, then throws away the returned rx Subscription. Nothing ties that request to the activity's lifecycle. So the callback can run after the activity is destroyed, touching views such as contentAnimator and probably the dialog, and it keeps a reference to the activity until the call finishes. loadTaboos also runs from at least one other place besides the first load, so repeated calls can stack up overlapping requests whose results arrive in any order.

I'll keep the Subscription in a field, tabooSubscription. Before each new query, loadTaboos unsubscribes any previous one. In onDestroy I unsubscribe before calling super. Both spots need a null check, because no load may have run yet. An unsubscribe call on a subscription that has already finished probably does nothing, so that case is fine. A CompositeSubscription isn't needed for a single stream. A test should check that destroying the activity mid-request means the success and error callbacks never run. It should also check that a second loadTaboos drops the first result.